In the main menu click handler, the store-link and privacy-policy branches copy the activity into throwaway local variables before using them. This adds noise and makes a simple switch harder to read. These branches should read plainly, and their behaviour must not change.

In MainMenuClickListener's switch, case 3 and the default branch each copy the activity field into a final local, activity1 or activity2. That local is then used once or twice. Case 3 starts a VIEW intent for the developer's store page. The default branch starts a VIEW intent for the URL read from R.string.privacy_policy_url. Nothing else references these locals. They are probably not needed for capture either, because no lambda or inner class appears in these branches. So I can call startActivity and getString directly on activity. The intent action, URI strings and resource id stay exactly as they are. Case 4's finish() and the other cases are untouched.

The same cleanup of one-use locals is going into other classes too, so this keeps the style consistent. Behaviour should be identical. A test could click menu positions 3 and the default position and confirm that each still fires a VIEW intent with the same URI as before.